The sticker sheet field on BaseActivity is named `st`, which says nothing about what it holds. Code in the activity and in the editor sticker tests reads poorly because of it. The field should have a clear, descriptive name, with the same behaviour as before.

BaseActivity keeps a public `st` field of type StickerFragment. It is created during setup, and its `listener` is set to the activity. The stickers button's click handler calls `st.z0(getSupportFragmentManager(), st.getTag())` to show the sheet. The two-letter name hides what the field is. I want `stickerFragment`, which matches the field's type and sits naturally next to `stickersButton`.

This is a rename only. Creation, the listener wiring and the `z0` call stay exactly as they are. I leave the unclear `z0` alone here, since renaming it would touch StickerFragment itself. The field is public, so anything outside the class that reads it needs updating too. EditorStickersTest reaches `editor.st` both to find the `rvEmoji` grid and to wait until the fragment is no longer added, so both uses move to `editor.stickerFragment`. Other outside readers of `st` probably exist and still need a search. The existing sticker test already checks that picking a tile adds exactly one sticker and closes the sheet. That covers the rename.